The Health and environment tile in the citizen app has no test coverage for its child menu. Nobody checks that tapping its entries opens the right screens, or that those screens do the right thing once filled in. The two entries I care about are Emergency help, which should reach the health backend and confirm with "Help is on the way to" the given address, and Air pollution feedback, which should refuse to submit until a photo is attached. Both should be pinned by tests that run through the real screen flow against the stub backend, so regressions in navigation or submission get caught.

The test class already has a helper that opens the home screen, loads its menu and clicks a tile by title, and another that collects the visible texts of an activity's decor view. Before every test, startBackend calls StubBackend.start(), but the return value is discarded. So far the tests only check what a screen shows, never what reached the backend. For emergency help I want to assert that the submitted contact number actually landed in the backend, so the test needs a handle on the running stub.

I'll keep the result of StubBackend.start() in a field called backend. Then I can read what was stored through backend.store.records("emergency_help"). That lookup returns JsonObject records, so Gson's JsonObject gets imported. I'll check the last record's contact_number rather than the first, in case earlier tests or seeding left records in the store. I still need to confirm that the emergency screen posts to that collection and uses that field name. If it doesn't, the assertion will tell me.

Getting to the screens takes two hops: the tile opens a ChildMenuListActivity, and a click on an entry in its elvChildMenu opens the target. I'll write a generic child(tile, position, screen) helper that launches each next-started activity through Screens.launch and performs the item click at the given position. Positions 0 and 1 are my guesses at the order of the Health and environment children, and the title checks on each screen ("Emergency help", "Air pollution feedback") will catch a wrong order. One open question is whether performItemClick on an ExpandableListView with flat positions fires the handler the menu activity uses. It may listen for child clicks rather than group clicks, so I need to look at how that activity wires its listener.

Filling in forms calls for a tiny type helper that sets text on an EditText by id. The field ids (edName, edMobileNumber, edAddress for emergency help; edName, edPhoneNumber, edArea, edComment for air pollution) need to match the layouts. Submission goes through each activity's onSubmitClick(null), which I'm assuming tolerates a null view argument.

Both outcomes show up in dialogs, not on the activity itself. So I'll add a shown(Dialog) overload that reads texts from the dialog's decor view and returns an empty list when the dialog is null. That matters because ShadowDialog.getLatestDialog() is null until something is shown, and the check runs inside Screens.await, which polls. Emergency help posts to the backend asynchronously, so waiting until the confirmation text appears is better than a fixed looper flush.

For air pollution, the behaviour to pin down is that submitting a fully filled form with no photo brings up the alert_valid_image_issue message. I'll compare against the string resource rather than a literal so the test doesn't break if the wording changes. Between them, the two tests cover navigation, form wiring, the network round trip and validation ordering.